Several utility classes, including the network helper, print caught exceptions through a helper class imported from the desugar runtime package. That ties everyday app code to a build-tool runtime class for no real benefit. Exceptions should be logged the ordinary way, and these classes should not depend on that helper at all.

The network helper has three catch blocks: one around fetching the active network info when working out the network type, one around the network-class lookup, and one in the connectivity check. Each one passes the exception to ThrowableExtension.printStackTrace. That class belongs to the build tooling's desugar runtime and is not a library this code should call directly. The same pattern appears in date, JSON, storage, stream, asset, user, payment and analytics code, so I'm dealing with it across the codebase and not only in this file. The direct replacement is e.printStackTrace(), which keeps each catch block's behaviour unchanged: it logs and carries on with the same fallback value. I'm not switching to Log.e here, even though android.util.Log is already imported. Doing that would change where the output goes, and it belongs in a separate change.

Once the calls are gone, the desugar import becomes unused and should be deleted in every file that had it. After that, a search for any remaining ThrowableExtension references is worth running. There is no behaviour to test beyond confirming that the project compiles without the import and that the network helpers still return their defaults when getSystemService throws.